The disk image cache behind Volley's image loader sits in a class whose package and name say nothing about its role. That makes the app's image loader setup and the card list test hard to read and search. It should be a clearly named, framework-level cache under the common framework packages, with unchanged behaviour.

Today MyApp.getImageLoader builds its ImageLoader with `new c.c.a.d.a_2(...)`, passing the folder "images", a 100 MB size, JPEG and quality 80. CardListActivityTest seeds that same cache with the fully qualified `c.c.a.d.a_2` so the list picks the bitmap up from disk. The name is unclear, and the class already documents itself as Volley's LRU image cache on disk. I'm moving it into com.common.framework.cache as DiskImageCache. Constructor arguments and behaviour stay as they are; only the package line, class name and constructor name change.

Other callers have to follow. MyApp and the test each get an import and use the new name. There's no need for a leftover alias under the old name. A wider search for any other reference to `c.c.a.d.a_2` is still needed. The existing test, which puts a 64×90 bitmap under the key built from width, height, scale type ordinal and URL, should keep passing as it is. That confirms the renamed cache still reads and writes the same entries.